On the recorded-class message list for a selected course of type "1002", the create button never appears, so users cannot start a new message even though a click handler is attached. Separately, pulling to refresh leaves the list's paging position where it was, so loading more after a refresh can request the wrong page. Both should behave normally.

In onViewCreated, when isSelected is true and courseType equals "1002", the code hides create_btn with View.GONE and then attaches this as its click listener. The comment claims the create branch in onClick can still handle it, but a gone view cannot be tapped, so that branch is unreachable. The fix is to make the button View.VISIBLE under the same condition and update the comment. I am keeping the condition as it is, so other course types and unselected states stay unchanged. onClick's create branch probably still needs a look to confirm it handles create_btn.

The refresh path calls requestGroupMessages with page 0 and a null cursor, but it never resets pageIndex. Any earlier load-more leaves the counter advanced, so the next load-more after a refresh would skip pages or repeat them. Setting pageIndex to 0 right before the request keeps the counter in line with what was actually fetched. A test should check that the button is visible and clickable only for selected "1002" courses. It should also check that a load-more after a refresh asks for the page after 0.